The GSM-interruption handler in IncomingGSMCallReceiver looks up its library option and compares it against raw string literals such as "hold" and "music". Option names and values should come from one shared place, so a typo or rename cannot silently break the behavior.

Right now setAllSIPCallsToOnHold reads the option with Instance.Settings.getOptionValue("gsmCallInterruptionBehavior"). If the value is "hold", it clears the active group. If it is "music", it starts the simulated microphone. Any other value leaves SIP calls alone, and a null value throws on equals. The same option keys, and others like "globe", "logSdcard" and "wo", are probably written as literals in several places across the app. A misspelling would compile fine and only fail at runtime.

I'll replace the key and the two values with references to the shared constants class in cz.dorvezo.preferences, which the other call sites are moving to as well. The constants must hold the exact strings used today, so stored settings keep matching. I'm deliberately not changing the null handling here, since this is a pure rename of literals. A test should confirm that "hold" and "music" still trigger the same actions and that other values still do nothing.